The doctor's profile screen and its edit screen misbehave in three ways. If fetching the profile fails, tapping the update-profile button still tries to open the edit screen even though no fetched profile exists. The doctor's name is shown only when the response also contains reviews, so a doctor without reviews sees no name. Saving an edit rebuilds the stored profile from only a handful of fields. That drops the picture, the Rx id and other stored values, and it ignores the phone, email and country the doctor just typed. Edits should be kept and nothing else lost.

In DoctorProfile, hcpdto is set only in notifySuccess after a status-0 reply. The click listener on updateprofile reads it to fill the extras it puts on the DoctorProfileEdit intent. After a failed GetHcpInformation call, hcpdto is still null. The fix is an early return when hcpdto is null, so the button does nothing until a profile has been fetched. The name is set only when respData has a "review" key, and nothing about the name depends on reviews. I'll set textHCPName unconditionally.

In DoctorProfileEdit the save path builds a new HCPDTO. It copies only UserId, Username and HCPId from prefs, and it takes country, email and phone from the stored profile rather than from the edit fields. Passing that to mPrefs.addHCP wipes Image, RxId and the rest. Copying more fields one by one would break again whenever HCPDTO gains a field. Instead I'll start from mPrefs.getHCP() and write the edited fields over it, this time reading country, email and phone from their views. Other places that rely on getHCP() after a save, such as the picture URL built from Image, then keep working.

Both screens pass an anonymous Target to Picasso. Picasso holds targets only weakly, so the load can be dropped before it finishes. I'll keep the target in a field. The permission callback also checks only CAMERA. Below API 30 the picked image goes through storage, so grantResults[1] must be granted there as well.

The tests should pin down three things. First, with the info endpoint returning 500, clicking updateprofile starts no activity. Second, a reply with every key filled and an empty rating shows "first_name last_name", which proves the name no longer needs reviews. After an edit that changes only the phone and saves, the stored HCP should have the new phone while the image file name and Rx id are unchanged.